The decimal picker dialog only works properly when both the integer range and the tenths range start at 0. With any other start, say an integer range beginning at 30, the wheel shows one number, but the value handed to the listener is off by the start amount. Presetting a value with setValue also lands on the wrong row. The dialog should report exactly the number shown on its wheels, and setValue should select the rows showing the given value, for whatever start values the caller passes to the constructor.

Right now the constructor passes intStart/intEnd and floatStart/floatEnd to NumericWheelAdapter, so the wheels display numbers beginning at those starts. But the constructor never keeps the starts. In setValue, the truncated integer part goes straight to intWheel.setCurrentItem, and the tenths digit goes straight to decimalWheel.setCurrentItem. In submitClick, getCurrentItem() on each wheel is read as the value itself: the int item times 1.0 plus the decimal item divided by 10.0. Item indices are zero-based positions, so this matches what is shown only when the start is 0. The existing comments even say so.

The fix is to store intStart and floatStart as fields in the constructor. Then submitClick converts an index to a displayed value by adding the start, and setValue converts a value to an index by subtracting it. I could instead ask the adapter for the text of the current item and parse it. That would mean stripping the ".%d" format on the decimal wheel and depending on adapter internals, so simple arithmetic on known starts is cleaner. Keeping the adapter's range as it is, and not forcing callers to start at 0, preserves the constructor's meaning. The comments that describe the start-at-0 limitation need rewording, since it no longer holds.

Edge cases to keep in mind. If setValue gets a value below intStart, or a tenths digit below floatStart, the subtraction gives a negative index. Values past the end would also fall outside the range. I'd expect WheelView to clamp or ignore these, but that needs a look; I'm not adding range checks here. The truncation in setValue is unchanged: (int)(value * 10 / 10) drops the fraction, and (value * 10) % 10 takes the tenths. Floating-point error could still turn something like a tenth of .x9999 into the digit below, but that behaviour already exists and is separate. setValue still also sets unitWheel to item 2, and that part is untouched. No other file needs changes, because the constructor signature stays the same.

A test should build the dialog with non-zero starts, for example intStart 30 and floatStart 2. Calling setValue(35.7) should put the int wheel at index 5 and the decimal wheel at index 5. Submitting should then give the listener 35.7. A second case with both starts at 0 should confirm the old behaviour is unchanged.